The copy handlers in the float-search adapter (reference answer, AI analysis and "my AI" cards) each call `toString()` on the result of `tv.getLatex()` before copying it to the clipboard. The HTML rendering path also copies `html` into a local that is used only once. Both are noise that makes these handlers harder to read and review. Please tidy them up so each handler passes the LaTeX text straight to the clipboard and the image-splitting step works on `html` directly. What the user sees must not change: the same text is copied, the "copied" label appears, and the label resets on the same timing.

Six click handlers in this adapter do nearly the same thing: `onMyAiContentClick`, `onMyAiCopyClick`, `onReferenceCopyClick`, `onReferenceContentClick`, `onAiCopyClick` and `onAiCopyStateClick`. Each one calls `StringUtils2.copyToClipboard(context, tv.getLatex().toString(), true)`. It then sets the holder's copy label to `R.string.copied` (or calls `showCopiedState()`) and posts a delayed reset on the `MathJaxWebView`. Further down, once `StringUtils2.isNotEmpty(html)` passes, the code assigns `html` to a local `content` and passes that to `HighlightUtils.splitImages`. `content` is used nowhere else.

The `toString()` calls are probably there because `getLatex()` once returned some other `CharSequence`, or out of habit. I expect it already returns a `String`, which would make the call do nothing. I'll confirm that in `MathJaxWebView` before I touch anything. If it actually returns a `CharSequence`, dropping the call is still fine only if `copyToClipboard` accepts that type, and I need to check that too. The `content` local simply repeats `html` and tells the reader nothing.

I'm keeping this to a local cleanup at each call site. The six handlers are near-duplicates and could be folded into one helper that takes the label view and reset callback. But they differ in holder type (`MyHolder` vs `AiHolder`), in which view they touch, and in which reset method they schedule. Merging them would change structure that the delay and rebinding comments describe, and it is more than this task asks for. Plain in-place edits keep the behavior easy to check by eye.

The one real edge case is null. Today, if `getLatex()` returns null, the `toString()` call throws inside the click handler before anything reaches the clipboard. Without it, null goes straight into `StringUtils2.copyToClipboard`. That may be fine or may fail differently, depending on how that method handles null. I need to read it. If it doesn't guard against null, I should make sure `getLatex()` never returns null, for example by checking whether it defaults to an empty string. Otherwise this tidy-up quietly moves a crash somewhere else. The `splitImages(html)` change carries no such risk, because it runs only after the `isNotEmpty` check and `html` is the same reference `content` held.

No other files need to change. A test should click each of the six copy paths on a view with known LaTeX and assert that the clipboard holds exactly that text. It should also assert that the label switches to the copied state and resets after the posted delay. A separate case should set the LaTeX to empty, and to null if `getLatex()` can ever return it, to pin down what happens there. For the rendering path, a test with HTML containing images should confirm that `splitImages` yields the same segments and that the views are built the same way as before.